The buy screen can crash while refreshing quotes. When a product has no previous close price, its quote comes back with an empty close-price string, and redrawing the five-level bid and ask lists fails. The header also shows literal text such as "null  null" or "null(null)" when the screen opens without a product code. A buy page for a newly listed or partly filled product should still render: the order-book lists should use a sensible reference price, and the name labels should stay blank until a product is known.

Today, after refilling buyFiveList and the sell list, the fragment calls Float.parseFloat on priceModel.getOBJECT().getInvestorsClosePrice() to set the colour base of both adapters. The comment beside it already says this is the raw string rather than the fallback value computed just above, and that parsing throws if the string is empty. So one missing close price takes down the whole quote refresh. The fallback closePrice is already in scope and is meant for exactly this case. Passing it to both buyFiveAdapter.setBase and sellFiveAdapter.setBase removes the second, unguarded parse. It also keeps the colouring consistent with the rest of the method, instead of adding another try/catch or empty check around the same string.

The header has a similar problem. name and smallName are built by concatenating mName and mCode. When the fragment is set up without a code, Java string concatenation turns null into the text "null". I show an empty string whenever mCode is null. I key the check on mCode because the refresh call getProductByCode(mCode) also depends on it, so without a code there is no product to describe. A null mName with a non-null code would still print "null". I accept that for now, but it is worth a look later.

Alongside this, the anonymous listeners and callbacks across the trade screens are moving into named classes. In this fragment I point the price refresh and the limit-up and limit-down click handlers at buy-specific classes: BuyRefreshPriceCallback, BuyLimitUpClickListener and BuyLimitDownClickListener. The old names were probably generic enough to clash with the sell-side equivalents. The new classes need to keep the old behaviour: filling the price field from the limit prices, and feeding the refreshed quote back into this fragment. I still need to confirm the old classes have no remaining users before I remove them.

A test should feed a price model whose investorsClosePrice is an empty string and check that the five-level lists refresh without an exception, with both adapters given the fallback base. It should also open the fragment with a null code and assert that both name labels are empty, not "null". A normal product should still show "name  code" and "name(code)".